In the energy-ring presenter, the anonymous HttpCallback handlers call their first parameter `requestCode`, even though it carries the HTTP status that is compared with 200. The name misleads readers. It should be named for what it is, without any change in behaviour.

Both callbacks in this presenter take `onResponse(int requestCode, String json)`. One sits in the article-list load, the other in the later token-based request. Each then checks `requestCode == 200` before parsing the body with ParseJson. The value is a response status code, not an identifier of the request, so `requestCode` suggests the wrong thing. That matters most in the list callback, whose comment stresses that loading is dismissed before the status is checked. Other presenters already use `code` for this parameter, StudyCourseSignUpPresenter for example, so I'm renaming it to `code` here to match them. I'm not choosing a new name.

This is only a rename of a local lambda-style parameter. The HttpCallback interface signature does not change, and the comparisons stay as `== 200` with the same branches. The sibling presenters should get the same rename so they all agree. There is no logic to test, so the check is simply that everything compiles and the existing behaviour on success and error paths is unchanged.